The `createMakesSheetThenAddsToIt` test expects Steve's stored UUID to be the offline-mode UUID worked out from his name. That ties the test to one way the test server makes UUIDs, and it does not show that the plugin records the UUID the server actually reports. The test should give Steve an explicit, known UUID when he joins. It should then check that this exact value is what ends up in the Players table.

Right now the test runs "join Steve" and then compares the Players row with `uuidOf("Steve")`. That helper hashes "OfflinePlayer:" plus the name with `UUID.nameUUIDFromBytes`. So the assertion only holds if the test harness gives joining players the offline-mode UUID. It would also pass if the plugin worked out the UUID from the name itself rather than reading it from the player object. What I want to confirm is that the plugin stores whatever UUID the server gives it. The clearest check is to pick an arbitrary UUID that cannot be derived from the name, such as "8667ba71-b85a-4004-af54-457a9734eed7", join Steve with it, and assert that exact string comes back from `SELECT playername, playeruuid FROM Players`.

This depends on the harness's "join" command taking an optional UUID after the name. I still need to check whether it already does, because no other code file is changing here. Once the test no longer uses `uuidOf`, the helper and the `java.util.UUID` import can go. `StandardCharsets` is probably still used elsewhere in the file, so I leave that import in. The other players, Mod and Admin, join without an explicit UUID, and the assertions about the creation and notification messages stay as they are. The table should still hold exactly one row, Steve with the given UUID.